When the app runs in isRev mode, the game detail screen shows three pages that differ from the normal ones, but the tab titles still come from the normal layout. The titles don't match the pages, and their count can differ from the page count. Each isRev page should get a title that matches its content.

Right now setFragmentLists returns a distinct three-fragment array when AppSaveData.getAppConst().isRev() is true, starting with GameAnalyseBasicFragment. setTitleString ignores isRev entirely. It returns "分析|指数|观点" for WZ games or when isShowGamedata is false, and otherwise the four-tab string. So in isRev mode with data shown, I get three pages but four titles. Even when the counts line up, the labels describe the wrong pages. The existing comment already warns that titles must stay in the same count and order as the fragments.

The fix is to check isRev at the top of setTitleString, in the same order setFragmentLists checks it, and return three titles: "基本面", "选手", and a third that depends on the game. For CS games it reads "地图", otherwise "英雄BP". That third choice should probably mirror how the third isRev fragment is picked, so I need to confirm setFragmentLists branches on isGameCS the same way.

Patching the title count inside the existing branches would be the wrong approach. It would still mislabel the pages.

I'll also update both comments. A test should check that in isRev mode the title count is three for CS and non-CS games, with and without data, and that the CS third title is "地图".